The socket repository leaks connections and misreports presence. Calling initOrganization a second time replaces the typing and onliner sockets without closing the old ones. disconnect() closes only the messaging socket, drops the typing socket without closing it, and leaves the onliner socket running. The user is announced as online only after a reconnect, never on the first connect. Listeners can also be added or removed from other threads while a dispatch is paused, with no protection. The fix should close every socket it replaces or drops, announce presence on first connect, and make listener registration thread-tolerant.

Right now connectMessaging, connectTyping and connectOnliner each assign a freshly built IO.socket to their field and never look at what was there before. The KDoc on initOrganization even says earlier sockets are "overwritten, not closed", so a second init leaves the old connections alive. They still have their handlers attached, so they keep firing into the same listeners. disconnect() is lopsided too. It calls disconnect on messagingSocket and nulls it, only nulls typingSocket, and never touches onlinerSocket. From the server's point of view the user stays online after logout.

The simplest fix that matches the existing style is to call disconnect on the current socket, through the null-safe operator, at the top of each connect function before reassigning. That puts the cleanup in one place per socket, so initOrganization and any other caller get it for free. I'd rather do this than add a separate teardown helper that initOrganization must remember to call. In disconnect() I'll close all three sockets, clear all three references, and keep resetting initialized and initCount as now. Both docs need rewriting to say sockets are closed and replaced, and that disconnect closes all three.

Presence is the second issue. emitOnline is documented as sent only from reconnect handlers, so the first onliner "connect" only subscribes and never announces. I'll call emitOnline in the onliner connect handler before subscribeOnliner, and update its KDoc. Edge case: emitOnline builds its payload from userId and secret. If connect fires before those are set, it probably sends -1 or null. That needs a look at how initOrganization orders things relative to setting credentials.

Third, threading. Socket.IO callbacks run on their own event threads while addListener and removeListener are called from UI code. The listeners map is a plain mutableMapOf, and paused is a plain boolean. A listener could check paused just before dispatch sets it and then mutate the map mid-iteration. I'll make the map a ConcurrentHashMap so iteration tolerates concurrent writes, and mark paused @Volatile so writes are visible across threads. addListener, removeListener and flushPendingListeners all get @Synchronized, so the pending queues are never mutated during a flush. The dispatch code that flips paused isn't synchronized, so there is still a narrow window between a registration checking paused and the dispatch setting it. The ConcurrentHashMap covers that by keeping iteration safe even if a write lands directly. Wrapping the whole dispatch in the lock would be tighter, but listener callbacks might re-enter and block.

Something still needs checking. If the pending lists are plain ArrayLists, the dispatch itself shouldn't touch them outside the lock. I also want to confirm that disconnect on an old socket doesn't trigger a handler that calls back into connect, which could recurse.

Tests should pin down several behaviors:
- Two initOrganization calls disconnect the first typing and onliner sockets.
- disconnect() closes all three sockets and leaves all three fields null.
- A first onliner connect emits the online event before subscribing.
- addListener and removeListener called during a dispatch are applied after it, with add-then-remove leaving the listener removed.
- Registering listeners concurrently from several threads during dispatch throws no ConcurrentModificationException.